When the upgrade download dialog is shown over Home and then dismissed, the OTA task is left with no listener at all. If Home later goes away and the task finishes another download, nobody hears about it. The app-level bus that the login screen listens on never gets the event, so the user is never offered the update. Once the dialog stops watching, the task should fall back to whatever listener it had before the dialog took over. The test for the OTA update check should also prove that a later download, after Home is destroyed, still reaches that app bus.

Today UpgradeDownloadFragment swaps its own otaListener onto the task in onResume. In onPause it calls otaTask.setListener(null). Whatever listener the task had before the dialog appeared is thrown away for good. That earlier listener is probably the one that routes completed downloads onto the LiveDataBus key "start_app_check_update", which the login screen observes. So after a single dismissal, the task's later events go nowhere.

My fix is for the dialog to remember the task's listener and hand it back. OtaTask only has a setter, so it needs a plain getListener(). In onResume the fragment stores the current listener in a field before it installs its own, and in onPause it restores that field instead of null. I prefer this to having the fragment re-create a bus-posting listener itself, because the fragment should not need to know what the task's owner wanted. One edge case: onResume can run again after a pause. By then the task's listener is the restored one again, so reading it a second time gives the same original and not the dialog's listener. If the task had no listener to begin with, null is restored, same as today.

The test in OtaUpdateCheckTest already drives HomeActivity until the dialog shows and the installer intent is started. I'll keep the ActivityController rather than only the activity, so I can pause, stop and destroy Home afterward. Then I'll take the task UUID from the dialog's "KEY_OTA_TASK_EVENT" argument, call download() on that task through OtaManager, and idle up to 100 times until the bus LiveData holds a value. The assertion pins down that the next completed download reaches the app bus after the dialog is gone.